Cloning a repository ignores the destination the caller passes in. The clone always lands inside the source working directory under a name built from "clon" plus the repository name. Clones should go to the requested path. Callers also need to know whether a clone or an init succeeded or failed.

Today ClonCommand holds a plain Receiver and builds the command as "hg clon ", then the work dir's absolute path, a space, and then the literal "clon" joined to getRepositoryName(). The clonPath passed to cloneRepository never reaches the command. That happens because the Receiver interface has no way to expose it, so the result is always a "clon"-plus-repository-name folder under the source repository. The command already takes its target from the receiver, so the fix stays there. I'll have the command depend on ClonReceiver directly and give that class a getClonPath() getter, then use it as the target. The CLON constant can go. I prefer this to widening the Receiver interface, because only the clone receiver has a destination.

In HgCommandsPlugin, the local variable has to be typed ClonReceiver so the constructor compiles. While I'm there, createRepository and cloneRepository should return true on success and false when an exception is caught. The tests should check that a clone to an absolute path contains the committed file. They should also check that cloning from an empty folder reports false.